This lambda class uses unclear short names for the Kotlin function interfaces and for Unit, which makes it hard to read and out of step with the surrounding code. It should use the standard kotlin.jvm.functions and kotlin.Unit types so its contract is clear.

Today d_2 extends be.l and implements ae.c_2, a one-argument function type. Its invoke keeps the return value in a local typed as Md.y_2. In the default branch it casts the captured f to ae.a_2, a no-argument callable, and uses the Boolean it returns to set P_2.d. The names are unclear, and the neighbouring classes are being moved to the standard Function0, Function1 and Unit types. If this class stays as it is, readers must cross-map it against code that no longer uses those aliases.

I will declare the class as implementing kotlin.jvm.functions.Function1 and type the unit local as kotlin.Unit. The value stays Md.y_2.a, matching how TabItemContent2 assigns it. The captured callable in the default branch becomes a Function0. The logic stays the same: flag true, or a false result from the callable, sets d(false), otherwise d(true). Callers that cast this to ae.c_2 probably need a look. A test should check each d branch, and that the default branch still sets d from flag and the captured callable and returns Unit.